The zero-argument lambda classes, such as the lazy registry initializer, extend a project-local LambdaBase rather than the Kotlin runtime's lambda base class. This makes them inconsistent with standard Kotlin lambdas. They should share the runtime's base type, and the whole family of these classes should be handled uniformly.

Today RegistryInitializer in LazyRegistry extends LambdaBase and implements ZeroArgFunction. Its shared INSTANCE is built with an arity of 0 and handed to VectorUtils.lazy to back the registry field. Many sibling classes follow the same pattern, including LowerBoundCheck, MenuSupplier, NullSupplier and DefaultValueFactory. I want all of them to extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas toward anything that inspects the runtime type or asks for arity. The constructor still takes the arity and passes it to super, so Lambda's int constructor should accept it unchanged.

I am doing this as a sweep across every such class rather than one at a time, so no mix of base types remains. In this file the edit is only the superclass and an import. Several siblings that return Unit also need kotlin.Unit imported. I still need to check whether LambdaBase adds members that subclasses rely on, and whether it is referenced anywhere else before it can go. A test should confirm that the registry initializer is an instance of Lambda, reports arity 0, and that the lazy registry still resolves.